When I open an entry in the phone book's edit screen, the phone-type buttons do not show that entry's stored kinds (for example 회사). Saving can then silently lose or overwrite a number's kind. The edit screen should show each number's stored kind so it survives editing. Separately, leaving the edit screen leaks the database handle it opened, and that should stop.

When the edit screen fills itself from p_info.get(modPos), it sets the name, the four phone fields, the mail and the memo. It never touches p1Btn through p4Btn, so the kind buttons keep whatever default label they start with. Because saving probably reads the kind from those button labels, a contact stored as 회사 comes back with the default kind after an edit. The fix is to set each button's text from getPhone1Kind() through getPhone4Kind() in the same populate step. An empty stored kind then leaves an empty label, which I think is acceptable.

onClick opens dbH, and the cancel branch never closes it. I will close dbH once, after the switch, so both ok and cancel release it and no single branch is left out. A test should seed Bravo with 회사, edit and save, then assert getPhone1Kind() is still 회사.